On the auspicious-day result screen, if I start a search over a long range (say to the end of 2048) and then, while it is still running, pick a shorter end date and press start again, the list should show only days from the new search. Today the first search apparently keeps going and its days can end up in the list, past the date I asked for. The latest search should fully replace the earlier one.

ZeRiResultActivity takes the "key" and "yiji" extras, lets the user set an end date through onDateSet, and fills result_listview when zeri_result_start_button runs a search. The search runs in the background and a toast appears when it finishes. I still need to check exactly how the work is started. The symptom suggests that a second press starts a new search without stopping or disowning the first. The long search then keeps adding days, or its late result overwrites the short one, so days beyond the new end date show up.

The tempting fixes are to disable the start button while a search runs, or to ignore taps until it ends. I'd rather let the new request win. The user has changed their mind, and making them wait out a search to 2048 is poor. So starting a search should cancel any running one, and results from an earlier search must be dropped even if they arrive after cancellation. A generation counter or a check that the job is still current before touching the adapter handles the race where the old worker is already posting. The header row at position 0 has to stay as it is.

The test should run the long search, then start a search ending 40 days from today, and wait for the completion toast. After idling the main looper, it should assert that the list has more than just the header and that no day from position 1 on falls after the new end date. That pins down that stale results never reach the list.